Links that target marketplace screens, such as the order details and the contact web view, are not resolved by the app's router today. Marketplace activity names need to be routable like the other features' activities, so that navigation into those screens works.

RouteRegistrar collects activity and fragment name mappers at low initializer priority. Address, sponsorship and other features are registered there, but the marketplace mapper is not, so a link carrying a MktActivityName probably has nothing to resolve it to a class. The marketplace mapper still implements the old non-generic ActivityNameMapper shape, with getActivityNames and an untyped Class<*> return. That shape probably no longer fits what addActivityNameMapper now expects, and that mismatch is likely why the mapper was left out.

I am moving the mapper to ActivityNameMapper<ActivityName>, exposing getNames from MktActivityName.entries and returning Class<out Activity>, and then registering it next to the other activity mappers. The alternative, having each marketplace caller start its activity directly, would bypass the router. The cast to MktActivityName throws for foreign names, so the router must only send names listed in getNames to this mapper. That behavior still needs a look. A test should check that both marketplace names resolve to MktOrderDetailsActivity and MktContactWebViewActivity through the registered router.